The instant-messaging manager has several robustness bugs. Saving an incoming image, audio or video crashes or misbehaves when there is too little storage space, because the directory lookup returns nothing. The video file stream can leak when a write fails. Malformed location data makes parsing crash instead of being handled. Searching group members crashes when a member is no longer a known buddy. Waiting for chat history can miss a notification or wake up too early. Audio messages created without an existing item get the group flag in the wrong position. These should all behave sensibly instead.

This is a handful of unrelated defects in the manager, each small. The first is in the audio path. When there is no existing audio item, it calls createMessageItem with isGroup followed by false. Other callers and the method signature probably expect the boolean before isGroup, so a group audio message is marked with the wrong flag and never flagged as a group message. I'll swap the two arguments to false, isGroup. I still need to confirm the parameter order against createMessageItem itself.

The save routines for image, audio and video all call getImageDirectory, getAudioDirectory or getVideoDirectory. The comment already says getImageDirectory returns null when space is short, after showing a toast. The code then builds file names and a target file from that null path. The caller already gets a return value, so returning null right after the lookup fits best. The user has seen the toast, and nothing should be written or updated in history. I need to check that callers of these save methods handle a null result. That probably applies to whoever uses the returned value.

In the video writer, close() sits inside the try after write(). If the write throws, the BufferedOutputStream and its FileOutputStream stay open. I'll hoist bos out of the try and close it in a finally, catching IOException from close. If the FileOutputStream constructor throws, bos is still null, and that case is skipped cleanly. The line after the block that stores the file URI stays as it is.

Location parsing catches ParseException, but the body uses Float.parseFloat on values cast from a map. The realistic failures are NumberFormatException for bad text and NullPointerException when a key is missing. I'll catch those two, keep the fallback of an empty locationJsonString, and keep the existing ArrayIndexOutOfBoundsException branch. Before the change, the history-wait code checks ImHistoryStore.loading outside the lock and waits exactly once. That has two problems: a notify can land between the check and the wait, and a spurious wakeup returns early. Moving the check inside the synchronized block as a while loop fixes both without changing the condition. I'll leave the meaning of the loading flag alone. In the group member search, BuddyManager.getBuddy can return null for a member who is not a known buddy, and buddy.getGroup() then throws. Skipping such members keeps the search going.

Tests should cover these cases. A group audio message created with no existing item should carry the group flag. Each save path should return null when the directory lookup yields null. The video stream should be closed when the write throws. Location data with a missing or non-numeric accuracy should end up with an empty location string. The member search should skip unknown members. The history wait should return only once the flag permits it.